After a rotation or a process restore, the app can crash or misbehave when the filter selection screen or the filter/sort and student info dialogs are open. The system re-creates these screens, but their callbacks from the job list are gone. The wanted outcome is that after such a re-creation the user lands back on the job list, or the dialog simply closes, with no crash.

SelectFilterFragment takes its initial filters and an onFilter callback in its primary constructor. When the system restores the fragment after a rotation or a process restore, it needs a no-argument constructor, and this class has none. Even if it had one, the restored copy would have no working callback back to the job list, so a filter choice made there would go nowhere. I add a secondary no-argument constructor that passes FilterOption.ALL and an empty callback, so re-creation succeeds. In onCreate, when savedInstanceState is non-null, I pop the back stack through parentFragmentManager, which returns the user to the list.

I don't try to persist the filters and re-wire the callback. That would mean reworking how the list passes the lambda, and the list probably rebuilds its own state anyway. Because I pop only when savedInstanceState is non-null, a first creation is left alone. FilterSortOptionDialog and StudentInfoFragment need the same treatment. Since they are dialogs, they call dismissAllowingStateLoss instead of popping. A test should recreate the activity while the filter screen is open and check that the job list shows afterwards.